Every bullet class reaches its skeleton by casting animation.platformObject to SpineSkeleton each time it finds the blood bone, builds a collider, scales the root bone or draws. That repeated cast is noisy and only holds up if every caller remembers it. Bullets should read the skeleton straight off the animation's platform object, with the type known up front.

Today PlayerMachineGunBullet and its siblings (RocketBullet, ShotGunBullet, WideGunBullet, WeaponXBullet, PlayerTankMachineGunBullet) write ((SpineSkeleton) animation.platformObject).skeleton wherever they need the skeleton. That covers findBone("bloodBone"), the CompositeCollider constructor, setting the root bone's scale or rotation in update or setup, setFlip, and drawSkeletonAt. The cast exists because platformObject is probably declared more loosely than SpineSkeleton. I would rather have the field carry the concrete type on BoneBoundEntity than add a small accessor helper in every bullet, because one declaration then fixes all call sites. That part lives in other files and still needs a check that nothing assigns a non-Spine object there.

Behaviour should stay the same. The null guard around findBone stays where it is. The collider construction right after it still dereferences platformObject without a guard, as the existing comment says, so a missing skeleton would still fail there. A test should build each bullet with a real skeleton and check that the blood bone, the collider and the root-bone scaling still work as before. A search of the source should confirm that no cast to SpineSkeleton is left on platformObject anywhere.